The custom views read their XML attributes through an `AttrStyleables` holder that is imported from several different packages, such as `hc`, `styleable`, `styleables`, `attrs`, `styles` and `resources`. Those imports don't line up with the app's own resources. The views should resolve their styleable arrays and indices from the app's generated resources. The goal is for the views to compile and read exactly the attributes their layouts declare.

Right now `FTCardInfoActionView` calls `obtainStyledAttributes` with `AttrStyleables.FTCardInfoActionView`. It reads title, message and action text and an icon id, and falls back to empty strings and `R.drawable.ic_time_orange`. The `AttrStyleables` holder is imported from `hc` here and from unrelated packages in sibling views. It is unclear where it lives or whether it matches the declare-styleable entries. `InfoCardView` already mixes the two: it obtains with `AttrStyleables.InfoCardView` but indexes with `R.styleable.InfoCardView_text`. That pairing only works if both sides agree. The fix that follows from the code is to use `R.styleable` directly, since `R` is already imported. I don't want to keep or consolidate a parallel holder.

The same swap goes across every view that imports an `AttrStyleables`. Files that never imported `R` need that import added. Two files also import `logging.Logger`, which should become `com.ixrerex.droid.easyjet.util.Logger`. Several views read by raw index (0, 1, 2…), so I still need to check that the attribute order in each declare-styleable matches those indices. A test should inflate each view with attributes set and with none, and assert the read values and the defaults, such as the orange time icon.